The account transfer asset list screen is written against short, unclear type and helper names: stream types, lazy holders, view lookups, null checks, schedulers and subscription helpers. Its neighbours, such as the sell screen and the bank SMS auth screen, are moving to the readable RxRelay 3, RxJava 3, Kotlin stdlib and AndroidX ViewBindings names. This screen should be brought in line so it reads and maintains like them. What it does must stay exactly the same: asset clicks, trade-restrict presses, the view model inputs, error routing and subscription lifetimes.

Today the fragment holds two streams typed as c_2, one of TransferAsset and one of o_2. It also holds two delegates typed as mk.e_2: one for the view model, built by mk.f_2.a with kotlin.a_2.SYNCHRONIZED and a TransferModelSupplier, and one for the adapter, built by mk.f_2.b. The adapter initializer is a local class extending j_2 and implementing xk.a_2 with a k() method. D() checks the inflater with h_2.e and finds each child view through d0_2.g. The bind step subscribes with B(...), uses ee.a_2.c as the completion action, and hands each disposable to n2.s_2.a along with stateHolder. None of these names says what it is. The sell and bank SMS auth fragments in this batch already use PublishRelay, BehaviorRelay, Lazy/LazyKt, Unit, ViewBindings.findChildViewById and DisposableKt.addTo, so this screen now lags behind them.

I read each name from how it is used. c_2 is built empty and fed as an input stream, which makes it a PublishRelay created with PublishRelay.create(). o_2 is the trade-restrict payload, so it is Unit. mk.e_2 with its two builders is Lazy, built by LazyKt.lazy. The first builder takes LazyThreadSafetyMode.SYNCHRONIZED and the second takes only the initializer. j_2 plus xk.a_2 is Lambda plus Function0, so k() becomes invoke(). h_2.e is Intrinsics.checkNotNullParameter, and d0_2.g is ViewBindings.findChildViewById. For the Rx side, g_2 is Observable, yd.b_2.a() is AndroidSchedulers.mainThread(), ce.a_2 with ee.a_2.c is Action with Functions.EMPTY_ACTION, B is subscribe, and n2.s_2.a is DisposableKt.addTo. I am renaming rather than restructuring, for example into a generated binding class or a Kotlin rewrite, because the behaviour has to stay put and the sibling screens show this renaming is the agreed direction.

Behaviour that has to carry over unchanged. Both relays stay final fields created in the constructor, so they outlive a recreated view and keep feeding the same ViewModelInput. That input is still built from resumeTrigger, pauseTrigger and the two relays, in that constructor order. The view model stays lazily resolved with synchronized initialisation. The adapter stays built once on first use, so each onViewBound reattaches the same instance. That adapter still receives s_2.a and an AssetClickListener. I am leaving s_2.a alone because its meaning is unclear.

In D(), the id variable must still be reassigned before every lookup, because when a lookup returns null, id is what the exception reports. The order of the eight lookups stays the same: guideText, the three head labels, nextButton, topAppBar, tradeRestrictLayout and transferList. Only the helper name changes.

On the Rx side, asset-list errors still go to AnalyticsEventHandler.accountTransferErrorHandler and user-status errors still go to AnalyticsConsumer.transferOpen. Both completions share the one empty action, and both disposables still land in stateHolder. The userStatus chain becomes observeOn(mainThread()).subscribe(...). I need to confirm that every call on the now Observable-typed transferAssets value resolves against the RxJava 3 type, and that ObserverDispatcher and ActionDispatcher fit the Consumer parameters that subscribe expects. The other screens still need their own passes. The agreement documents fragment, for one, still keeps mk.e_2 and o_2 for now.

A test should pin down the observable behaviour rather than the names. It should check that a click on an asset row emits that TransferAsset on onItemClickedStream, and that a trade-restrict press emits Unit. Since a PublishRelay does not replay, nothing pushed before subscription should reach the view model. Inflating a layout that is missing one view should still raise the error carrying that view's resource name. Upstream errors should reach their respective handlers. Disposing stateHolder should end both subscriptions. Recreating the view should reuse the same adapter and relays.